The share-vault-file action in settings is hard to read and maintain. It calls things like b(), x0(), z(), J0() and a two-step FileProvider.a(...).b(...), and the names say nothing about what they do. The settings code around it is moving to plain names such as invoke, requireContext and requireCurrentAccount. This action should use the same readable names, and sharing the vault file must behave exactly as it does today.

Right now the lambda's entry point is b(). It fetches the vault settings with a token from sessionManager.requireAccount(), gets the context from x0() and the provider authority string from z(), and builds the content URI with FileProvider.a(context, string).b(newFile). It then hands a chooser for an android.intent.action.SEND intent to J0. From how they are used, these are probably invoke, requireContext, getResources, a single getUriForFile call and startActivity. The short forms are unclear, and the sibling code (the autofill toggle, the devices view model, the tutorial fragment) is being moved to readable equivalents. So I'll rename in place rather than wrap the old calls in helpers, which would leave two vocabularies side by side. The account lookup moves to requireCurrentAccount so it matches DevicesViewModel. I'm assuming it also throws when no account is present, as the existing comment expects, but that still needs a look.

Behaviour must not change. The intent setup stays as it is: the read-URI flag (value 1), the stream, the subject and text set to the file name, and a chooser on every share. The checkNotNullExpressionValue message still mentions requireAccount. It is only diagnostic text, so I can leave it. The other callers of the old account accessor and the other renamed fragment helpers need updating in the same sweep. A test should check that invoking the action starts a chooser around an ACTION_SEND intent. That intent should carry a URI resolved through app_filesprovider for settings.getFilePath(), the grant-read flag, and the file name as both subject and text.